The view binding classes pass bare integer literals to inflate and findChildViewById to name their layouts and views. DialogOptionsPickerBinding is one of them. A reader cannot tell which layout or view a number means. The numbers also silently go stale if resources are renumbered. Each binding should refer to its layout and child views by their resource names, so the code stays readable and correct when resources change.

DialogOptionsPickerBinding currently inflates layout 2131493115 detached and adds it to the parent only when attachToParent is set. bind then walks a labelled missingId block. It sets id to a raw number, looks up the child, and breaks out if the child is null, so id names the view that was missing. Those ids are 2131296517, 2131297355 and 2131299782. I plan to replace each literal with its R constant: R.layout.dialog_choose_travel_reason, R.id.first_text_view, R.id.imageView_044b and R.id.secondTextView_0dc6. That means importing com.jallaza.travel.geelytravel.R. Some names, such as imageView_044b, are unclear and don't match the field names, but I keep them as they are. Renaming resources is a separate change. The control flow and the order of the checks stay the same.

The same substitution goes into the sibling bindings, including DialogAirtickCreateTripLayoutBinding, ItemRegulationTitleBinding and MonthStrokeBinding. Several of them share ids, for example imageView_044b and secondTextView_0dc6. I still need to check that each constant resolves to the number it replaces, especially where the layout name doesn't match the class name. A test should inflate each binding and confirm it succeeds. It should also confirm that a layout missing one child fails with that child's resource name in the error.